Widgets added from MIUI launchers render without the nested content pages that the same widgets show on other launchers. Users on MIUI should get the full widget content. The MIUI entries should be the same widgets, only registered under the components those launchers list.

Right now MiuiTodayWidgetProvider and MiuiCompactWidgetProvider override useContentPages to return false. The doc comment says MIUI launchers get the layouts without nested content pages. So a today or compact widget placed from a MIUI launcher drops its content pages, while the Android-side providers, such as AndroidCompactWidgetProvider, keep whatever TodoWidgetProvider does by default. The only real difference should be which component the launcher lists. That means the miui.appwidget.action.APPWIDGET_UPDATE registration, not a cut-down rendering path.

The fix is to drop both overrides so the MIUI providers inherit the base behaviour. They keep their own getProviderClass and getLayout, and I rewrite the doc comment to say what these classes are for. I still need to check that the widget_miui_today and widget_miui_compact layouts contain the views the content-page path fills in. If they don't, the update would fail at render time. A test should pin down that a MIUI provider and its Android counterpart with the same layout report the same useContentPages value.